The code carries casts and conversions that do nothing: `as String` on attachment properties the compiler already knows are non-null strings, and `.toInt()` on a progress value that is already an integer. The compiler flags these as warnings. We want them cleaned up so the warnings go away and the code reads more clearly, with behaviour unchanged.

In the sent-message view holder, the saved playback progress is converted with `progress.toInt() / 1000` before it goes to the seek bar. If dropping the conversion still compiles, `progress` is probably already an `Int`. The `attachment.fileName` call passes through `as String`, and so do `attachment.link` and `attachment.contentType`. Each of these sits inside an explicit null check (`!= null`), so smart-casting probably already makes them `String`, and the casts only produce "no cast needed" warnings. The fix is to drop each redundant cast or conversion. Widening the declarations or suppressing the warnings would be the wrong fix. I leave `messageState?.messageId as String` alone because it is reached through a safe call, and smart-casting may not cover that path.

Other files get the same cleanup: the received view holder's `as SmsMessage` casts, the chat attachment view's `toInt` and `toLong` calls, the `as` casts in the view models, and the `toLong()` calls in the diff callback. The one place that needs a real look is the diff callback. There, removing `toLong()` from the timestamp comparison is only equivalent if timestamp is already numeric, so I still need to confirm its type. The comment that talks about NumberFormatException may need updating. A test should pin down that a saved 12000 ms progress still shows as 12 on the seek bar, and that the download is still triggered only when link, contentType and messageId are all present.